Our Robolectric test classes each carry their own copies of the same plumbing. PlaylistManagerTest builds its own receiver to collect the manager's broadcasts, and several classes have their own poll-until-done loop. The copies have already drifted apart. I want the playlist tests to collect broadcasts the same way the other service tests do, so a fix to that helper reaches every test at once.

Right now PlaylistManagerTest's @Before method resets state, then builds an IntentFilter by hand. It adds P + "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager that appends to a final heard list. FileDownloaderTest already has a record helper that does this job. I'll call it with "Audio496465.PlaylistManager" and the same action names, and assign the list it returns to heard. That is why heard stops being final and is set in the hook. The LocalBroadcastManager import then goes unused, so I drop it. I still need to check that record builds the same action strings and matches the default category the old filter carried. If it doesn't, assertions on heard would quietly see nothing.

The same cleanup applies to await. AudioCacheServiceTest and Audio496465Test each define their own version, with different loop order. I'll keep one version in AndroidHost, which parks about 10 ms and idles the main looper on each pass. Callers will import it statically, and the now-unused BooleanSupplier and LockSupport imports go away. The existing PlaylistManagerTest cases should pass as before and still see each expected broadcast.